In the vehicle editor dialog, tapping the back arrow in the header does nothing. Users should be able to leave the editor with that arrow without saving. Today they are stuck unless they find another way out, and the arrow looks broken.

In VehicleEditDialog, the htBackButton ImageView is looked up and given a click listener, but the listener body is empty. The arrow reacts to taps and then does nothing. The fix is to call dismiss() inside that listener, which closes the dialog through BaseDialog's normal path. I am not adding a separate cancel routine. The arrow should only close the editor without saving, and the null check on closeButton stays as it is. I should still check whether anything else relies on dismiss listeners firing, such as a caller that refreshes the list.

In VehiclesActivityTest, I am extending the existing flow. After the rows settle, it clicks list row 1 to open the editor and takes the latest dialog from ShadowDialog. It then clicks htBackButton and asserts that the dialog is no longer showing, using assertFalse, which needs a new static import. This pins down the close behaviour.